Mind-map nodes need a formula editor. Today there is no screen for it: the activity_formula layout exists, but nothing uses it and its binding exposes only the root view. From a node ("公式" in the node menu, or a tap on the node's formula), users should reach a screen with the usual title bar carrying a save action. It should have a field for LaTeX text, a live rendering of that text, a line that reports parse errors, and a grid of common templates to insert. Saving should store the formula on the node so that the map and the outline can show it.

The binding class for activity_formula currently describes a layout that nothing uses. It declares no variables, maps no child views, and its constructor takes only the binding component, the root and the local field count. A formula activity built on our BaseActivity needs much more from it. It has to reach the edit text, the image that shows the rendering, the tip line for parse errors, the template RecyclerView, and the included title layout. It also needs the two variables the base class and the title bar depend on: a FormulaViewModel model and a TitleBean titleBean.

I'm filling out the binding in the shape our other screens use. It gets public final fields for formulaEdit, formulaImage, formulaRecyclerView, formulaTip and includeTitleLayout, all passed in through the constructor. It also gets @Bindable protected mModel and mTitleBean, with abstract setters and concrete getters. I'm not looking views up by id inside the activity, because the binding is the project's convention and BaseActivity pushes the view model through setVariable. The variable id 12 has to match what the activity returns from initVariableId.

The Impl has to change along with the abstract class. It should map six slots: the root at 0, the title include at 1, and the four views by id at 2 to 5. It should register the include as a contained binding and pass the typed views to the new constructor. invalidateAll and hasPendingBindings should also cover the include. Only titleBean is pushed into the include, and the model is simply held for the activity. Besides that, the layout XML needs ids matching these names, the activity and its route need to exist, and the template item layout needs to exist.

A test should check three things. First, that binding activity_formula produces non-null views of the expected types. Second, that setVariable with id 12 sets the model. Third, that setting a TitleBean reaches the included title layout.